The click listener that handles sharing and passwords has a constructor with parameters named `obj` and `i`. The share branch also uses a clumsy local variable name. This makes the code hard to read. The names should say what they hold: the target object, the kind selector and the activity. Behaviour should stay exactly as it is.

The constructor of `ShareAndPasswordClickListener` takes `(Object obj, int i)` and stores them in `target` and `kind`. In case 0 of `onClick`, the code casts `target` to `WebviewChampActivity` and holds it in a local called `this_shareAppClickListener`. That name wrongly suggests the listener itself, when the value is the activity. I am renaming the parameters to `target` and `kind` so they match the fields, and renaming the local to `activity`. The `requireNonNull` check, the `share_app` metric event and the SEND intent with its text extra stay the same. The comment saying there is no chooser, and the possible ActivityNotFoundException, also still apply.

Only the names change, so no caller needs updating. Parameter order and types stay the same. I am applying the same naming to the sibling classes with the identical `(Object, int)` shape so the codebase stays consistent. A test only needs to confirm that case 0 still fires a SEND intent of type text/plain carrying the same text.